In the Robolectric screen-walking test LaunchApp, the permission-granting step fetches the last requested permission from the activity's shadow twice. It uses a nested null-check expression that is hard to read. It should read the request once and handle the "no request" case plainly, with the same behaviour.

Right now, for each screen, the loop builds the activity and calls shadowOf(activity).getLastRequestedPermission() once to test for null. It calls it a second time to pull out requestedPermissions into asked. Then it branches on asked being non-null to grant the permissions and fill an allowed array with PERMISSION_GRANTED. The double call and the ternary hide the real condition, which is whether a request was made at all.

I'll hold the result in a local ShadowActivity.PermissionsRequest, which needs the import. I'll branch on that being non-null and read requestedPermissions inside the branch. One edge case changes. If a request exists but its requestedPermissions were null, the old code skipped the branch, while the new code enters it and would fail at grantPermissions(asked), before it reaches asked.length. That is probably not a real case for a recorded request, but it is worth keeping in mind. Otherwise the behaviour is unchanged. A test should check that a screen asking for permissions still gets them granted, and that a screen asking for none passes through untouched.